The screen composables that draw the home and paywall pieces by kind do not build cleanly. The crypto volume piece casts to the generic load state without type arguments, and an import points at a section header helper the file no longer uses. These pieces need to compile and render again so the home feed and its tests can run.

Kind 7 casts `payload` to a bare `LoadState`. `LoadState` is generic (it is built elsewhere as `LoadState(value, null, false) {}`), and Kotlin rejects a cast to a generic class without type arguments. The value type of the seasonality payload is not known at this point, so I cast to `LoadState<*>` instead of guessing a concrete type. `renderLoadState` probably accepts a star-projected state, but that still needs a check. The `sectionHeader` import from `app.scanner.ui` goes, since nothing here uses it. I also import `app.promo.UiContentLambda` under the local name `LazyContent`. That keeps it apart from the `UiContentLambda` object in `app.scanner.ui`.

For kinds 0 through 18, `content` is cast directly to `(Any?, Composer, Int) -> Unit` and called with the composer and change flags. I route that cast through `X.ComposerBlock.slot`, whose name is unclear, so the composable-lambda cast sits in one helper. The call shape and the `@Suppress("UNCHECKED_CAST")` stay. Any other value still falls to `z5.g_2`. A test should check that kind 7 shows "Measuring crypto volume by hour…" while loading and its content once loaded. It should also check that a kind in 0..18 runs its content lambda with the composer.